The movie sources list has fallen out of step with the source and checker code that the rest of the app now uses. When a user checks or re-checks a single movie source, the work that gets queued carries the source's name and URL. The checker, and the "check all" path in the same class, work with URL and type pairs, so a single check does not match a bulk check. A movie source added to the list also never gets its own id set. Single and bulk checks should behave the same, added entries should carry their id, and the list should share the page list's naming.

Today `addSource` stores the `PlaylistSource` in `movieSource.source` and sets `position` from `visualId`, but it leaves `movieSource.id` alone. `setChecked(id, true)` and `check(id)` look the entry up with `PlaylistSource.getById` as a `BaseEntry` and enqueue `Pair.create(entry.name, entry.url)`. `checkAll` takes its pairs from `SourceDatabase.getPairsByTypes` for "FO" and "F". So the single-source paths put the name where the URL belongs and the URL where the type belongs. That is the real defect. The renames alone would not fix it.

The page repository is moving to one set of names, and I'll use the same ones here. The link to the source becomes `info`. The record's `id` comes from `source.id`. Lookup goes through `PlaylistSource.findById`, which returns a `PlaylistSource`, so I can read `url` and `type` directly. Enqueueing uses `SourceCheckerWork.enqueueNow` with a URL-first, type-second pair. Id queries use `getSourceIdsByTypes2` and pair queries use `getUrlAndTypePairsByTypes2`. `retainStored` becomes `refresh`, like the page repository's method. Because `checkAll` hands the database pairs straight to `enqueueNow`, building the single-source pair from `url` and `type` keeps both paths identical.

Work cancellation uses `MovieWork.tag + id` instead of `TAG_PREFIX`, in both `setChecked` and `remove`. That tag constant needs a look to confirm it exists under that name and matches what the movie work tags its requests with; otherwise cancelling silently does nothing. `findById` may return null for a deleted source. The page repository's new `saveOrder` guards against that, but the movie paths here still dereference the result directly, so that deserves a look too. Every caller of `retainStored`, `movieSource.source` and the old database helpers has to move to the new names. I still need to check that `MovieSource` has `info` and `id` fields, and find whichever other code reads `source`.

A test should pin down a few things. `check` and `setChecked(id, true)` should enqueue a pair whose first element is the source URL and whose second is its type, the same shape `checkAll` produces. `addSource` should leave the map entry with `id` equal to `source.id`, `info` set to the source, and `position` equal to `visualId`. `refresh` should keep only the ids returned for "FO" and "F", and do nothing while the value is null.